The QR code scanning view and its neighbouring provisioning classes use throwaway parameter and local names such as `z`, `s` and `mDevice`. These are hard to read, and `mDevice` looks like a field. Meaningful names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In ProvisionQRCodeView, the scanner's failure callback takes its QR payload as `s`, and `openFlash` takes its flag as `z` before passing it to `mCodeScanner.setFlashEnabled`. Neither name says what the value is. I plan to call them `qrCodeData` and `enabled`. The callback's log lines and the `sendEvent(EVENT_TYPE_FAILURE_UNSUPPORTED_QR_CODE)` call stay as they are. Only the identifiers change, and the parameter types and method signatures do not, so callers and the override are unaffected.

For consistency I am doing the same in the code around it. The view manager's `openFlash` prop setter gets the same `enabled` name, and its `receiveCommand` parameter becomes `view`. In ProvisionModule, the local `mDevice` becomes `device`, since the `m` prefix wrongly suggests a member. The module's bare event-type cases 1 and 2 become the ESPConstants connection constants. That is the one spot to check: I need to confirm those constants equal the old literals. No new test is needed because this is a pure rename. A build and the existing QR and provisioning flows should behave exactly as before.